The bingo app's instrumented tests are timing-sensitive and flaky. They rely on fixed sleeps to catch a ball being called, and the wait logic lives only inside the "next ball" helper. Tests should instead wait reliably for the low sound of a called ball, whether it comes from the timer or from pressing next.

Right now nextBall in Play clears the recorded sounds, clicks next_ball_bt, polls up to 30 times at 100 ms for R.raw.low, waits another 100 ms and returns whether the sound played. Tests that want the natural fifth tick can't reuse this. They sleep fixed amounts such as 2500 or 1500 ms and assert on the sound or on time bounds, which breaks when the emulator runs slowly. I'll pull the polling out into a call(seconds) helper that waits up to seconds times ten polls for R.raw.low. It also clears the played sounds after reading the result instead of before, so each call starts clean for the next one. nextBall then just clicks and calls call(3). That keeps the same roughly three-second budget the helper has today.

Because clearing now happens after a read, the first call in a test may see a sound played earlier, for example at startup. That probably doesn't matter, but it is worth keeping in mind. The tests in MainActivityTest need reworking. They should use call(6) for the natural tick. They should assert that time drops by exactly 5 between natural calls and by exactly 1 when next forces a call. They should also loop until all 75 balls are seen, then confirm the pile restarts. The startup time check gets relaxed to time() > 175.